Across the activities, including the guide screen, view lookups still wrap every findViewById result in an explicit cast. Current SDKs infer the type generically, so these casts are noise and draw "redundant cast" lint warnings. They should be dropped project-wide, with no change in behaviour.

In GuideActivity, initViews casts the result of findViewById for ll to LinearLayout and for bt_start to ImageView. initViewPagerAndNavigationDots does the same for the ViewPager local. The same cast-per-lookup pattern probably runs through the other activities too: login, register, the supermarket search screens and order pay. Since findViewById became generic, the compiler infers the target type from the field or local being assigned. Each cast is therefore redundant and only adds lint noise.

The fix is to drop the casts and rely on inference, not to add helper wrappers or view binding. That keeps the edit mechanical. Assignments to fields and to typed locals like viewPager are fine. Any spot where the result is used inline without a typed target, such as a chained call, would still need a cast or a typed variable, so I should check for those. The typed assignment still checks the view's type the way the cast did, so a mismatched ID fails the same way as before. No behaviour changes, and a clean build plus lint is the real test.